When a contact is opened for editing, its shipping state is lost. The state id ends up empty, so saving the form quietly drops or alters the contact's state. The form should keep the contact's existing state when it is loaded and saved again.

In AddEditContactFragment, when a contact is loaded into the form, setStateProvinceId is given the result of getStateId(). That method walks the state list. It skips states whose country id or state code is null, and for states in the current country it compares get_StateCode() with the shipping address's getStateProvinceId(). This compares a code such as a two-letter abbreviation against an id. They probably never match, so the method falls through and the id becomes "". What the model holds for comparison with a code is getStateProvince(). The fix is to compare against that field. I also need to update the comment above the setStateProvinceId call so it describes matching on the model's state code.

Edge cases: the comparison ignores case, and a null country id or state code is still skipped. With no match, the id is still "". A test should edit a known contact and then read mContactModel from ContactFragment by reflection. It should confirm the shipping address's state-province id is still "44" rather than blank.